When the focus key is half-pressed and the camera (shutter) key is then pressed while focus is still held, only the most recent key is remembered as being handled. Releasing the focus key afterwards is treated as a stray key: its key-up handling is skipped, and its long presses are no longer consumed. Key handling should follow every accepted key from its down to its own up, so that each release gets its proper handling no matter the order in which the keys were pressed or released. Dropping in-progress key handling should still end any key zoom and notify the monitor.

Inside KeyEventProcedure, one field, mHandlingKey, records the key whose down was accepted through mController.startEventHandling(source). The FOCUS, SHUTTER and zoom branches of the down handler each overwrite it. sendKeyUp compares the incoming source with that field. If they do not match, it returns early, reporting the event as consumed unless the code is NONE or BACK. If they match, it runs the per-key up logic and nulls the field. Holding focus and then pressing the shutter replaces the focus source with the shutter source, if the controller accepts the second key. The shutter's up then clears the field, so the focus key's up never reaches its branch. A long press on focus also stops matching in sendKeyLongPress.

My fix is to track every accepted key in a list instead of a single slot. Down adds the source. Up uses the boolean result of remove() in place of the old equality check, so removing the source is also the test for whether the key was being handled. After that the explicit reset at the end of sendKeyUp has no job left. sendKeyLongPress becomes a contains() check, and clearKeyEventIfInHandling empties the list and keeps its early return when nothing is held. I considered keeping one slot and special-casing focus followed by shutter, but that hard-codes one ordering. A list handles any overlap, and the field's comment can say the usual order is focus, then camera.

Some edge cases need thought. Matching depends on KeyEventSource equality, as it did before. I should confirm that equality still treats a down and the up of the same key as equal, since from() is given the event's action. The repeatCount == 0 guard keeps repeats from adding duplicates. If an up is somehow lost, a stale entry may linger until clearKeyEventIfInHandling runs. mIsZoomingByKey stays a single flag and is only finished by its own key's up or by a clear, which is unchanged. The list is touched only from key callbacks, so plain ArrayList is probably enough, though I want to check the threading.

Tests should press focus, then shutter, release the shutter, and release focus. Each up should run its own branch, and a long press on focus while the shutter is down should still be consumed. Releasing in the opposite order should also work. Releasing a key that was never accepted should go through the unhandled path. Clearing while two keys are held should empty everything and finish an active zoom.